Screens throughout the game cast the result of asset lookups to the type they already asked for. Examples are `(BitmapFont)` on the font lookups and `(Texture)` on the end-screen background in the route-complete screen. The casts add noise and hide what the code is doing. The lookups should read cleanly without the casts, and every screen, font and background should behave exactly as it does now.

In RouteCompleteScreen, the constructor builds `whiteStyle` and `yellowStyle` from `game.assets.get("font_32.fnt", BitmapFont.class)`, and each result is wrapped in a `(BitmapFont)` cast. `show()` does the same with `(Texture)` around the lookup of `gameend.png` or `gameendG.png`. When a class token is passed to the lookup, it probably already returns the requested type, so these casts are redundant. I plan to drop them and leave the arguments untouched. That keeps the asset names, colours and the `AppState.useHdAssets` choice of the "G" suffix identical. I don't want to add a helper or a typed wrapper around the asset manager; removing the casts in place is enough and keeps the change mechanical.

The same pattern appears in DailyHeroesScene, HighScoreScreen, BustedScene, StartButton, IntroScreen, IntroStepAction and GameScreen, so I'll clean those up together. In BustedScene, the sound lookup without a class argument only compiles without the cast if `get` is generic in its return type, so that one needs a check. The `(String)` casts on `random()` in GameScreen likewise depend on those arrays being typed. Behaviour shouldn't change, so a successful compile plus opening each screen once is the real check.